The download flow has fallen out of step with the updated user-session model. The current session now exposes an access token instead of the old auth token, so fetching download variants no longer builds against it. The variant loader also has to be usable from outside its own module. Downloads should keep sending the right token.

Today `DownloadVariantLoader` is `internal`. `getDownloadVariants` calls `showmaxApi.getDownloadVariants` with the video id, the fixed packaging type "mpd_widevine_modular", the codecs from `downloadCapabilitiesHelper`, and `userSessionStore.getCurrent().authToken`, then maps the result to `variants`. The session's token now lives on `accessToken`, so that read has to follow. The API parameter is still called `authToken`, so only the value's source changes and the request shape stays the same. I'm also dropping `internal`, because the loader is probably wired or referenced from another module. Keeping it internal and adding a wrapper would just add indirection for no gain.

The loader does not guard against a missing token. The caller in `StartDownloadUseCase` switches its guest check to `hasNoAccessToken()` and cancels guests before loading variants, so that stays the caller's job. The same update touches `PlaybackGate.PlaybackAction` and the getter-style quality and storage calls there. A test should pin that the `authToken` argument equals the current session's `accessToken`, along with the packaging type, the codecs and the mapping to `variants`.